On the ruble transfer form for a legal entity, if VAT is on with a rate entered and the amount is still an unfinished keypad expression (for example "1000+200" before "=" or OK), tapping "add VAT" should ask for the sum, not work out VAT from a half-typed amount.

Only the test file changes here, so this is a test pinning down behaviour in the form that is meant to already exist or is handled elsewhere. Whether the form code does this today still needs checking. The scenario is: open the form for the legal transfer type, tick cb_nds, type "20" in et_nds, focus et_amount_assignment, and enter "1000+200" on the in-app keypad without pressing "=" or OK. The amount field then holds an expression instead of a number. The expected result is that tv_nds shows the transfer_nds_amount_error text. It should not show a VAT figure from a partial or misread sum.

The tv_add_nds control may be off-screen once the keypad is open. So the test first calls requestRectangleOnScreen on it with its own bounds, then taps it, so the tap actually lands. I am comparing against the string resource rather than literal text so the test survives copy changes. I am adding the android.graphics.Rect and android.view.View imports the test needs, and reusing the existing form, tap, type, typeOnKeyboard and text helpers.